The upgrade-backup test stops after the statement screen and only prints what it sees. It needs to go on through the execute screen and check that a finished backup record holds the app's files. Today the host-side fixture reports no free storage space.

Right now `startService` binds the backup service and lists it as running. It does nothing about storage, so anything in the app that checks free space through `StatFs` on "/" probably sees nothing usable. That would stop the upgrade backup before it writes a record. I register stats for "/" in the same fixture with `ShadowStatFs.registerStats("/", 1 << 20, 1 << 19, 1 << 19)`, which leaves half the blocks free. Every test that starts the service then gets a device with room on it, and each test doesn't have to set this up again.

The upgrade test also repeats a loop twice, once with 10 passes and once with 5: it idles the main looper for a second, then parks the thread for 100 ms so background threads can run. I move that into `settle(seconds)` in this class, next to `waitUntil`. The test can then drop its `Duration` and `LockSupport` imports. `settle` is only a fixed-length pause. When the test needs a real condition, such as the apk and `photo.db` showing up under a record folder whose name does not start with ".", it should still use `waitUntil`.